In the categories fragment's bottom-bar setup, the favorites button is held in a single-letter local variable, `f`. That makes the code harder to read and to search. The variable should get a name that says it is the favorites button, and the behaviour of the bottom bar must stay exactly as it is.

In CategoriesFragment, the setup code cleans `bottom` and then builds an ImageView named `f`. It gives that view the BTN_FAVORITES id, the shared `lp` layout params, the `_icn_drop` image, a transparent background and `this` as click listener. Then it passes the view to `bottom.setRightButtons`. The name `f` says nothing. The nearby `center` button already has a name that says what it is, so `f` stands out. I rename it to `favoritesButton`. The name follows the BTN_FAVORITES id, and `favoritesButton` is clearer than a bare `favorites`.

This is only a rename. No calls, arguments or order change, and the button keeps the same id, layout, image and listener. PageViewController builds the same button with the same `f` name, so it gets the same rename to keep the two in step. No new test is needed. The bottom bar should still show the favorites button on the right, and tapping it should still route through `onClick`.